The prefetch callback still declares and casts the results of `getTreeList` as `ModelList`. That no longer fits what those calls hand back, now that related code across the project treats tree-list results as `ImmutableList`. The callback should use the same list type for block edges, document elements and slideshow slides, so that it compiles and stays consistent with the rest. Prefetch behaviour must not change.

In `ArticlePrefetchCallback`, three tree-list reads use `ModelList`. `blockEdges` is declared that way, `elements` is already declared `ImmutableList` but is cast back to `ModelList` before iterating, and `slideshow` is declared that way too. Other callers of `getTreeList` and similar accessors are being moved to `ImmutableList`. So these declarations and the cast are probably now a type mismatch, or at least a needless cast. The lowest-risk fix is to retype the locals and the cast to `ImmutableList`. I won't wrap or convert the result. Every use here goes through `iterator()` or `isEmpty()`, which both types offer.

Nothing else in the logic changes. Elements are still wrapped only when the list is non-empty. Each slideshow still counts as one block, even an empty one. The null check on `blocks` still returns early. I still need to check that this file imports `com.google.common.collect.ImmutableList`. It probably already does, since `ImmutableList.Builder` is used here. A test should feed a document with blocks, some elements, and an empty slideshow. It should then check that the prefetch context gets the same wrapped elements, block count and photo as before.